The authentication presenters (RegisterUsernamePresenter and its siblings such as the login, signup and two-factor presenters) hold references to collaborators they never use, most visibly the analytics manager. These dead fields clutter the classes and make them harder to read and maintain. Drop them.

RegisterUsernamePresenter keeps an AnalyticsManager in a private final field and assigns it in its constructor. Nothing else in the class probably touches it, so the field is dead weight, likely left behind after analytics calls were moved elsewhere or dropped. TwoFAPresenter, SignupPresenter and LoginPresenter have the same unused analyticsManager field. LoginOptionsPresenter goes further: it also stores the cancel strategy, the client factory, the local repository, the save interactors and the token repository without reading any of them. I should confirm each field has no remaining reads before deleting it.

I am removing only the fields and their assignments and leaving the constructor signatures alone. That way the dependency injection wiring and every caller keep compiling, and I avoid a larger ripple through modules and tests. Trimming the parameters can come as a separate step. A missed reference would show up as a compile error, so no new behaviour needs to be pinned down. The existing presenter tests should still pass with the same constructor calls.